The map screen code, like a few other places in the app and its test setup, carries redundant casts and a needless local copy that the compiler and IDE flag as noise. I want these warnings gone without changing how pin taps, selection order or touch handling behave.

In the pin-tap handler, `sortedIds.add` boxes `attraction.getElementId()` with an explicit `(Integer)` cast. Autoboxing does the same thing, so I drop that cast. I keep the one on the `sortedIds.remove` call right above it. Without it, `remove(int)` would take the id as a list index instead of removing the value, which would break the no-duplicates, most-recent-last ordering. The touch listener goes through `finalDetector`, a copy made only so the lambda can capture it. I can capture `detector` directly, but only if it is effectively final. I still need to check its declaration and make sure nothing reassigns it after the listener is set, or the build fails.

The same cleanup of redundant casts belongs in the other spots: typed `findViewById` results in the car tab, and `ActivityController.get()` in the test harness. A test should confirm that tapping the same pin twice leaves its id once, at the end of `sortedIds`. It should also confirm that a handled pin tap is still consumed, so the image does not pan or zoom.